The avatar and thumbnail loading in the matching dialog reads badly. Each Glide request chains calls with opaque short names like b0, k and i. A reader cannot tell that these set a placeholder drawable, set an error drawable and turn off the crossfade animation. Sibling dialogs and fragments have the same problem. The matching dialog's image requests should be written against Glide's readable public API. Each request should keep its current images and behaviour so the code can be understood and maintained.

MatchingDialogFragment has five image loaders. These are loadUserImage, loadAvatarImage and loadInboxUserImage, plus loadPhotoImage and loadVideoImage inside the nested callback. Each one builds a Glide request from a RequestManager. The request loads a URL, then calls b0 and k with R.drawable.tw_image_holder, then calls a no-argument i, then sets the target with into. Judging from the arguments and the order, b0 is probably the placeholder, k the error drawable, and i probably dontAnimate. I still want to confirm that mapping against the Glide version the project depends on before I rely on it.

The fix is to name these calls the way Glide's public RequestBuilder exposes them: placeholder, error and dontAnimate. I keep the call order and the drawable the same, and each loader keeps its target view. I am not adding a shared helper, even though the five loaders are nearly identical. The goal here is readability with no change in behaviour. Folding the loaders together would widen the change and blur that goal. Keeping dontAnimate matters because it avoids a fade on avatars when the dialog first shows.

The same cleanup belongs in the neighbouring code. SayHiConfirmDialogFragment uses tw_small_image_holder and needs the same rename. NotificationFragment also calls o0 with a BlurTransformation, and that becomes transform. The RxJava chains in InboxCharmFragment and InboxConversationFragmentClosure6 use f or i with SchedulerUtils, and those become compose. The EventBus call m becomes post. A couple of repository results need explicit Single casts to compile. ReportUserDialogFragment's EventObserver lambda probably needs its parameter typed as a nullable Throwable. A test should pin down behaviour that stays the same. While loading, each target ImageView shows tw_image_holder. On failure it shows tw_image_holder again. No crossfade animation runs.